On the city picker, when the first fetch of cities fails (for example, the backend cannot be reached), the error page appears. Tapping it to retry does not recover cleanly. The error page stays on screen, and the freshly fetched cities may not show up until something else redraws the list. A response that arrives with no body, or with a non-200 code inside the body, leaves the loading view up with no feedback at all. A retry should dismiss the error page and show the fetched cities straight away. A bad response should surface as an error rather than hang.

In SelectCityActivity the error page is inflated from the page_not_found stub. Its click listener clears mBranch and calls fetchBranchData, but it never hides the page, so the page keeps covering the list after a retry. The adapter is not told that the list was cleared. The page is only made visible by the inflation itself, so after I hide it, a later failure would have nothing to show it again. I will hide the view in the listener, call notifyDataSetChanged after clearing, and set the view VISIBLE every time the error path runs, not only on first inflation.

The two getCityBranch callbacks have their own gaps. In the first one, the nested checks mean that a successful HTTP 200 with a null body or a non-200 inner code matches neither branch. The loading view stays up and the else-if chain for 404 and other errors is never reached. I will merge the conditions into one test so that these cases fall through to the unknown-error handling and leave the list unchanged. The second callback refills mBranch and saves it but never notifies the adapter, so its data appears only on a later redraw. Adding notifyDataSetChanged there fixes that. Which callback a retry goes through probably depends on the cached city list, so both need the fix.

For the test, I clear the cached city list and point the client at a port that was just opened and closed, so the first fetch fails. After idling, the parent of iv_refresh should be visible. Tapping it should make it GONE, and the recycler should list Surabaya, Jakarta and Medan. Redirecting the client is the same trick ErrorPageTest already does privately, so I will move laravelAt into AppHost and let both tests use it. The original URL must be restored in a finally block.